The rewards screen still talks to the old redeem and guide helpers: RedeemRepository, RedeemHelper, GuideOverlay, PopupManager, TaskEventBus, TaskSync, StatusPrompt, NumberFormats, ResText, RecordTracker and Analytics. The rest of the app has moved task state, payment info, guide anchoring, onboarding, sync and reporting to the shared services, so this screen is out of step. It needs to read and report through those services while behaving exactly as it does today: the progress card, account row, record list, guide highlights and resume-time sync and prompts should not change from the user's point of view.

Today the fragment does everything through RedeemRepository.INSTANCE. It checks hasProgressTask and reads getCurrentRule, getRedeemMethod, getAccount, getRedeemCount and getRules. It also asks that repository for isRecordEnabled and needsReload, and for the redeem state. Formatting goes through NumberFormats and ResText. Guide highlights are anchored through GuideOverlay.Companion, and onboarding state comes from TaskEventBus. Sync runs through TaskSync, the resume prompt through StatusPrompt, and analytics through Analytics and RecordTracker. The rest of the project now keeps this state and these services elsewhere, so the fragment has to follow them. If it doesn't, it probably won't build, or it ends up reading state nobody updates.

I am replacing each old call with the shared equivalent and keeping the fragment's own logic. Task and payment state come from RewardTaskManager.INSTANCE. The current rule is getPendingItem, the method is getPaymentInfo (a Tag), and the account is getAccountName. The record toggle becomes hasTimedTask, and the primary-task check becomes hasPrimaryTask. The redeem state comes from RedeemState.Companion.current() rather than the repository. Icons and account masking move to PaymentEventReporter. Progress reporting moves to TaskReporter.reportTaskState, which uses the rule's getCurrentValue in place of getProgress. Amounts go through MoneyFormatKt, and the tips span goes through SpannableUtils.formatRes. I considered keeping thin wrappers named like the old helpers. That would leave two paths to the same state, so I am calling the shared services directly.

Guide anchoring goes through PagerConfig.facade. Task, header, banner, button and fallback anchors use plain view setters. The record, footer, card and tooltip anchors take WeakReferences, so the guide layer does not hold on to recycler item views. The showGuide call and the pending-guide check move to GuideHelper.instance, and the popup observer now watches getShown. Onboarding and listener registration move to PlaybackPrefs.instance. In onDestroy I unregister from both RewardTaskManager and PlaybackPrefs, mirroring what onViewCreated registers. Swipe refresh and resume call PaymentScheduler.INSTANCE.startSync. The resume prompt uses GuideToAppHelper with getPendingAction and showGuideDialog, and onPause dismisses it through the same helper.

Two spots need care. The reload check in setup is now gated on hasTimedTask and calls advanceRecordTime$default. That is the same condition as the record toggle, so I should confirm that is really the reload trigger. The hint-text switch now reads AppConfig.INSTANCE.isFeatureOn() where it used HintConfig.isPrimary. Both are inferred mappings and deserve a second look.

Other files have to move with this one. The record observer now gets a Pair of two PriceRule lists from getItems, so onRecordsLoaded has to take that type. The empty-state observer moves to isLoading, and I need to confirm that flag means what onEmptyChanged expects. The progress-card guide callback, RewardsFragment$EmptyGuideCallback, becomes Func0<Sentinel0> and returns Sentinel0.INSTANCE. That is probably the callback type GuideHelper.showGuide expects. The old record-opened call becomes a request built with RequestFactoryKt that carries the record count. I leave the encoded event keys exactly as they are.

Several edge cases have to keep working: a null payment method still gives icon 0 and a hidden icon, an empty account still shows a hint, a null pending rule on card click skips reporting, and a missing bonus view still falls back to guideAnchor. findFirstPendingView can probably return null, and that value is passed straight to setButtonView, as before. Tests should cover the progress card text, progress and max for a given rule, and the visible and gone states. They should check that listeners are added and removed symmetrically, that records split into the adapter and recordList from the Pair, and that onResume triggers sync, the prompt and the once-only guide.